When the controller firmware download fails, for example because the server cannot be reached, the update screen keeps showing its progress bar and "updating" text forever. The user gets no sign that anything went wrong. The screen should stop the progress indicator and show the network error message instead.

Today MainActivity's download listener only logs in onDownloadFailed, so UpdateActivity never learns of the failure and its handler has no case for it. The spinner just keeps going. I'll give the handler a failure message that hides the progress bar and sets the status text to R.string.http_net_err, and have onDownloadFailed post it through UpdateActivity.getHandler() when that handler is non-null. Because the activity may already be gone, onDestroy should clear the static handler so no message lands on a dead view. While I'm here, the exception swallowed in DfuUpdateManager's download branch should call the listener's updateFail rather than vanishing. controllerDownPath is probably touched from the download thread, so it becomes volatile.

The test in ControllerTest plugs in a controller that needs an update and closes the server before clicking update. It opens the started UpdateActivity, waits for controller_update_progress to go GONE, and asserts that controller_updateing shows exactly the http_net_err string.